The builder classes are hard to read. Constructor parameters are named `readBuilder` even though they hold a `BuilderContext`. Setter parameters carry names like `map`, `list` or `tag2` that say nothing about the field they fill. The setters also wrap `self()` in redundant `(T)` casts. Clean these up so the builder API reads clearly, with no change in behavior.

Every builder, `AttributesBuilder` included, takes a `BuilderContext` under the misleading name `readBuilder` and passes it straight to `super`. The setters take parameters named after their type (`map`, `list`) or with a numeric suffix (`tag2`, `count2`, `interval2`, `delay2`). Those names add noise and make the generated-looking signatures harder to follow in IDE hints. Each setter also returns `(T) self()`. The class is declared `T extends AttributesBuilder<T>` and extends a `BaseBuilder<T, …>`, so `self()` probably already returns `T` and the cast is redundant. I still need to confirm that signature in `BaseBuilder` before I drop the casts, or the code won't compile.

I'll rename the constructor argument to `context` and name each setter parameter after its field. I'll use `this.` to disambiguate where a parameter now shadows its field. I'm doing this everywhere, across the abstract builders and their `*Impl` subclasses, rather than piecemeal, so the convention stays uniform. `ListBuilder.setParams` still ignores its argument, and that stays as it is. Parameter names don't affect callers in Java. Existing tests that build messages through these setters should pass unchanged, and compiling cleanly is the main check.